In the resume editing screens, the dialog callbacks and local variables have misleading names: `mappingDate`, `tag`, `month`, `str`, `time_strat`, and a work-date value stored in `birthday`. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the achievement screen, `onClickDateEnd` opens a `DialogMonth` at 2019/01 and writes the picked year and month into `tvDateEnd` as "year-month". The lambda parameter is called `mappingDate`, but it is really the dialog, since the code calls `getSelectedDate()` on it. Sibling screens have the same problem: they use `tag` for dialogs, `birthday` for a work date, `str` and `time_strat` for date strings, and `i, i1` for picker values. Some callbacks already use `dialog`, for example the project screen's `DialogMonth` callbacks. So I'm making `dialog` the name everywhere instead of choosing another convention.

This is a rename only. The format strings, array indices, defaults and the views that get written must all stay exactly as they are. The one risk is that a new name collides with something already in scope inside a lambda, so each new name needs to be unused in its surrounding method. No new test is needed. A check that "2020","05" still shows as "2020-05" in `tvDateEnd` would confirm nothing changed.